In the edit-customer-credit request/response handler, the overridden processRequestAndResponse and postProcessing methods call their first long parameter transactionId. Elsewhere it is treated as a general identifier, so the name suggests a meaning the value may not always have. Readers should see a neutral name that matches what is actually passed, and behaviour must not change.

Both overrides accept a long named transactionId and forward it unchanged to the superclass, either on the fallback paths of processRequestAndResponse (the else branch, the catch block, and the null-event branch) or in postProcessing, which only delegates. The handler never reads it as a transaction number itself, so the name adds meaning the code doesn't rely on. The base class probably uses a plainer name, but I should check. I'm renaming the parameter to id in both methods and in every forwarding call. I'm not renaming the methods or changing the type, because that would break the overrides.

The name is local to each method body. I still need to make sure nothing between the top of processRequestAndResponse and the sync-queue branch uses transactionId, or the build fails. Javadoc or comments that name the parameter may need the same update. There is no behaviour to test. Compiling and running the existing handler tests should show the same events come back on the queued, fallback and exception paths.